The saved-cards edit adapter's view binding looks up its card image through a `binding.ViewFinder` helper. The rest of the project's generated bindings use ButterKnife, so this one is inconsistent and may not build. Make it bind `ivCard` the same way the other bindings do.

Right now the `SavedEditCardsAdapter$ViewHolderData_ViewBinding` constructor calls `ViewFinder.findViewAs` with the root view, the id 2131363005, the description "field 'ivCard'" and `ImageView.class`. It then casts the result to `ImageView`. The `binding.ViewFinder` import looks like the odd one out. The class already implements ButterKnife's `Unbinder`, and the standard helper for this lookup is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. I'll switch the import and the call. The generic method already returns the `ImageView` type, so the explicit cast can go.

I'll leave the id, the description string and the trailing `throw null` alone, because they are out of scope here. Whether `binding.ViewFinder` is used anywhere else, and whether it can be deleted, still needs a check. A test should confirm that binding a row whose layout has the view resolves `ivCard`. It should also confirm that a missing view fails with a message naming "field 'ivCard'".